The common library's helpers (ImageLoader, StringUtils, ToastUtils2 and related ones) are being consolidated into a single `util` package. Callers across the app still import them from the old `utils` and `image` packages, so they will stop compiling once those helpers move. Update the imports so the app builds against the new locations.

This Kotlin file, an order-submit view tied to OrderSubmitContract in the chatroom UI, imports ImageLoader, StringUtils and ToastUtils2 from com.quatatec.lib_component_common.utils. The common library is moving these helpers into com.quatatec.lib_component_common.util. For example, ToastUtils2 now lives there with show and showToast methods, which are the same names callers already use. Once the old classes are gone, this file will not resolve its references. The fix is to point the three imports at the new package. I am not adding aliases or leaving forwarding classes in the old package. That would keep two homes for the same helper, and many other callers are being switched to `util` anyway.

CircleImageView stays under the widget package. I need to check that ImageLoader and StringUtils keep the same method signatures after the move. Some callers import ImageLoader from the old `image` package, and if those were two different classes, their APIs could differ. Other helpers such as AppStateUtils still sit in `utils` in at least one file, so I should not touch those imports blindly. The real test is a full compile of every module that depends on the common library.